The system info reports location_enabled and album_authorized as false even after the user grants fine location and external storage read access. Both flags should reflect the actual runtime grants, so web callers of getSystemInfo can decide whether to ask for access.

Right now the location and storage checks hand checkPermission a permission group name, Manifest.permission_group.LOCATION and Manifest.permission_group.STORAGE. The microphone and camera checks pass single permissions, and a comment flags the difference. A group name is not a grantable permission. Checking it probably never comes back as granted, so the flags stay false whatever the user allows. The fix is to check real permissions: ACCESS_FINE_LOCATION for location and READ_EXTERNAL_STORAGE for the album, which still sits behind the existing JELLY_BEAN guard. The comment describing the mismatch goes, since the mismatch is gone.

I could check coarse location as well, or instead. Fine location is the one the test grants, so I'll check only that. Which permissions the manifest declares still needs a look. The test should assert location_enabled is false before any grant. It should then grant both permissions, call getSystemInfo again, and assert location_enabled and album_authorized are both true.